The water-template fragment still builds its two template grids on the app's own recycler adapter base and view holder, and it takes its view binding from the old databinding package. The rest of the water camera screens are moving to the shared list adapter in the tuxinfilepicker module and to the binding classes in the app's binding package. This fragment should do the same, so that there is one adapter base and one binding for the ware-house fragment layout. Both grids must keep looking and behaving as they do today.

WaterTemplateFragment builds two anonymous adapters on BaseRecyclerAdapter<WaterTemplateBean>. waterTemplateMouldAdapter is fed from templateMouldBeanList, and waterTemplateAdapter from templateBeanList. Each adapter overrides getLayoutId to return R.layout.water_adapter_water_template_item. Each overrides convert to bind a bean, and inside it looks up ray_water_tempalte_bg through holder.getView and casts the result to RelativeLayout before resizing it. The fragment's view comes from WaterFragmentWareHouseBinding, imported from the tx_watercamerax.databinding package and inflated in onCreateView before initView runs.

The reason to move is that the other screens are being moved to a single base: BaseListAdapter and its BaseViewHolder from com.ralravo.tools.tuxinfilepicker.adapter. The override names of the local base are not even consistent across its callers. Here it is getLayoutId and convert. WaterWareHouseFragment uses getItemLayoutId and convert. WaterTemplateActivity uses getLayoutId and bindData. Once every caller is on the shared base, the override names become uniform: getItemLayoutRes for the layout, bindItem for binding, and findView for lookups on the holder. WaterWareHouseFragment, which inflates the same layout, is switching to FragmentWareHouseBinding from the binding package, so this fragment has to use that class too.

I could keep the local adapter base and forward it to the shared one, or add a typealias. That would leave two ways to write the same adapter and keep the inconsistent names around. Pointing the imports straight at the shared classes is simpler, and so is renaming the three members. Nothing else in the bind bodies depends on the base. The sizing arithmetic on layoutParams, the bean fields and the click handling can stay exactly as they are. The constructor call stays the same in shape, passing context and the backing list, and the other migrated screens construct BaseListAdapter the same way.

The signature of bindItem matters. It has to keep the nullable holder and nullable bean, (BaseViewHolder?, Int, WaterTemplateBean?), so that the existing "holder != null && templateBean != null" guard still applies. If the shared base declares these differently, the override will not match, and I need to check that. The album fragment's override takes a non-null String, so it is worth confirming what the base actually declares. The cast after findView<View> to RelativeLayout is unchanged. It relies on the item layout still having a RelativeLayout with that id. The fragment passes a nullable context into the adapter constructor, and the shared base probably accepts that, since the other fragments do the same.

A few other things have to change at the same time. The other users of the old base need the same rename: WaterTemplateActivity, WaterAlbumFragment and WaterWareHouseFragment. The album fragment also gets setViewClickListener in place of setOnClickListener, and it returns binding.root instead of a separately inflated view. FragmentWareHouseBinding must exist in the binding package and expose the same views this fragment touches, and I still need to check that. Any remaining reference to the old adapter package or to WaterFragmentWareHouseBinding anywhere in the project would break the build, so I'll search for them before removing the old classes.

For tests, the fragment should inflate through FragmentWareHouseBinding, and initView must run only after the binding is set, as the comment in onCreateView requires. Both grids should show one item per entry in their lists, starting with the first mould added by addFirstMould, using water_adapter_water_template_item. The RelativeLayout in each cell should get the same width and height as before. An empty templateBeanList should still leave waterTemplateAdapter unset.